In the Azure notification service, the request that updates or inserts the device's registration is held in a variable named azureRegisterGsonRequest. That name belongs to the register step, so anyone reading this code or its logs has to work out which call they are looking at. The variable should be named for the update-or-insert call it actually builds. Requests elsewhere in the app carry similar leftover names and need the same cleanup. Behaviour must not change.

The update-or-insert step builds a GsonRequest for PushNotificationAzureUpdateOrInsertParser. It hits the Notifications Put endpoint with Platform gcm, the registration id, the device handle, an empty JSON array URL-encoded as Tags, and a code. It wires onSuccessUpdateOrInsertRegistrationResponse together with onErrorAzureRegisterResponseListener, sets a DefaultRetryPolicy of 60000 ms with one retry and multiplier 1.0F, queues the request through Volley and logs its URL. The local variable is still called azureRegisterGsonRequest, probably carried over from the register step, and that makes this block look like a registration call. I'll rename it to updateOrInsertGsonRequest everywhere it is used in the block: where it is declared, the setRetryPolicy call, addToRequestQueue and the URL log line. I'm keeping the scope to the local name. The URL template, the encoding, the retry values, the listeners and the catch block all stay exactly as they are. The error listener's name also mentions Azure register, but renaming it would reach beyond this block, so I'm leaving it for a separate look. AgendaActivity has the same kind of leftover, getInboxRequest, and it gets the matching rename to getAgendaRequest.

This is a pure rename inside two methods, so no new test is needed. The check is that the code compiles and no reference to the old name is left. An existing test that asserts on the Put URL or on the logged URL should still pass unchanged.